In the supervisor map screen, the client coordinates are held in locals named latDouble and lngDouble even though they are floats. The misleading names make the code harder to read. They should say they are the client's latitude and longitude, and behaviour should stay exactly the same.

In the Supervisor activity, the block that places the client marker narrows latLngCliente.latitude and longitude to float. A comment explains this is because client and offline coordinates are stored as floats. The values still go into variables called latDouble and lngDouble, so anyone reading the zero check, the setLat/setLng calls on clienteSel, or the new LatLng could think they are doubles. Someone might then "fix" the cast or misjudge the precision. I'm renaming them to latCliente and lngCliente to match latLngCliente and the surrounding naming. A name like latFloat would just swap one type label for another, and the type is already clear from the declaration.

This is a rename only. The zero checks, the log message, the marker and the camera zoom of 17 all stay the same. Both variables are declared and used only inside this block, so nothing else needs to change. There is no new behaviour to test. A compile and a quick look at the marker position are enough.